The interactive session that drives the app under Robolectric (screen, tap, type, back, shot, restart and so on) can only reach activities. Noto now has home-screen widgets: a folder list and a note list for one folder, each with a config activity and a list filled by a RemoteViewsService. There is no way to place one, read what it shows or tap a row or button in it. The session should be able to add either widget the way a launcher does, going through its config screen, then list the placed widgets with their contents and tap text inside one.

Today the session's command switch handles screen, tap, longtap, type, drag, back, shot, wait and restart, and anything else returns a usage string naming those. Every command acts on the top activity or window. Nothing plays the part of a launcher, so a widget provider is never bound, its configure activity never starts, and its RemoteViews never reach a window where the existing find, names, click and describe helpers could work on them. I need a small home screen inside the session.

To place a widget I do what a launcher does. I take the widget kind from the user ("folders" or "notes") and map it to FolderListWidgetProvider or NoteListWidgetProvider in com.belvinex.noto.widget. I read the receiver's appwidget-provider metadata XML to get its configure attribute rather than hard-coding the config class, so the session follows whatever the manifest declares. Then I pick the next free id, bind it with ShadowAppWidgetManager.bindAppWidgetId, and start the config activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID through the session's own start. The user then drives that activity with the normal commands. Ids are kept in a LinkedHashMap so they list in the order they were placed.

Showing the widget comes next. The shadow's getViewFor gives me the inflated view once the provider has called updateAppWidget. If the config activity never got to create, there is no view, and the listing should say so instead of failing. A view that is not attached to a window does not lay out and cannot be tapped the way the rest of the session taps things, so I put each widget in a FrameLayout added to the WindowManager as an overlay of fixed size. I keep one per id and move the current view into it whenever the shadow returns a new instance. After that I idle the looper briefly so the window can lay it out.

The list is the hard part. A setRemoteAdapter ListView keeps its remote adapter in AbsListView's private mRemoteAdapter, and under Robolectric nothing ever binds that service. I could fake a launcher-side RemoteViewsAdapter connection, but that is a lot of hidden machinery. Instead I read the service intent from the remote adapter by reflection, build the RemoteViewsService with Robolectric.buildService, take its factory, call onCreate and onDataSetChanged, and collect the row RemoteViews. A plain BaseAdapter then applies each row. The catch is fill-in intents: a row's setOnClickFillInIntent only works if the RemoteViews carries FLAG_WIDGET_IS_COLLECTION_CHILD, which is hidden, so I set it through the hidden addFlags with the value 2. Without it, tapping a row would do nothing.

Besides "widget add", I add "widget tap ID TEXT", which reuses find, names and click on the home view, and "widgets", which describes every placed widget with the existing describe. Both get into the usage string. "widgets" returns early because it changes nothing. A bad id or unknown kind gets a short message rather than an exception. Other edge cases: a provider with no configure attribute would break the reflection-free path, though both providers here declare one; and the list is filled again on every homeView call so that data changes show up.

To test this, I add a widget, finish its config with create, and check that "widgets" lists the folder or note rows. Tapping a row should bring up the app activity with the OPEN action. A widget left unconfigured should report that it was not created.